Opening the business picker crashes when a business has no name: the list-building step fails while working out the index letter for that entry. Also, in single-select mode, tapping a business can leave earlier picks in the selection, so confirming may return more than one. Unnamed businesses should appear in the list, and a tap should yield exactly the tapped business.

When the list is built, each record becomes a BusinessEntity. Its name comes straight from getBusinessName(), so a missing name stays null. The section letter is then taken with pinyin.substring(0, 1). If the name is empty, or characterParser.getSelling gives back an empty string for it, that substring call throws and the whole screen fails. I'll store "" instead of a null or empty name, and use "#" as the letter when pinyin has length 0. Anything that isn't A-Z already lands under "#", so unnamed entries simply join that group. I'll keep the fix at the point of use rather than rewrite the parser. What getSelling does with a null argument still needs a look, because a null pinyin would still fail at the length check.

In the tap handler, the branch that sets the entity selected appends it to mSelectedList, calls adapter.notifyDataSetChanged(), and then calls comfirmClick(). Earlier entries are never cleared, so stale picks go along with the new one. Calling mSelectedList.clear() before the add fixes that. However, I'm only clearing the list: entities picked earlier probably keep their isSelected flag, so that state is worth checking. Tests should cover a null or empty name landing under "#" without a crash, and two taps in a row returning only the second business.